All 2D canvas drawing actions are written inside the canvas context class, and that class keeps its drawing state private and is itself internal. That blocks two things. The action handlers cannot be moved into their own smaller files, and a public canvas view cannot hand out its context. We want the save/restore, transform, text, image, paint and path handlers to live outside the context class while drawing exactly as they do now. We also want a view component to be able to create and expose the context, so the canvas code is easier to maintain and reuse.

Right now Canvas2DContext is an internal open class. Its working state is all private: onDrawStates, isClipping, clipSaveCount, initSaveCount, clipPath, xScale, yScale and savedPaints. So is the thePath helper, which picks between clipPath and the regular path when a step is built, based on isClipping at parse time. Only code inside the class can read any of this. hasAction is written as a member extension on List<DrawStep>. That means a caller needs a Canvas2DContext receiver in scope just to ask whether a step list holds a named action.

I want the action tables to become top-level functions in a separate file that take the context as a parameter. The save handler pushes a copy of the paint onto savedPaints. The restore handler pops it and only calls canvas.restore while saveCount is above initSaveCount + 1. setTransform rebuilds the matrix from xScale and yScale, and the path actions go through the thePath helper. Every one of those touches a member that is private today. I'm widening those members to internal, not public. They stay in-module implementation details and add nothing to the public surface. The same applies to the thePath builder. Moving path actions out through that helper keeps the rule that the clip-or-path choice is fixed when the step is parsed, not when it is drawn.

The class itself goes public because a public Java view is going to construct it and return it from getCanvasContext. Java reaches internal members only through mangled names, so the view should call only public members such as onDraw and onSizeChanged. I still need to check that those really are public. I'm turning hasAction into a plain member that takes the list as its first argument, so outside code can write context.hasAction(steps, name). Every existing caller that uses the extension form has to be updated, and I need to search for them.

Tests should pin down the following. Save followed by restore brings back the earlier paint. Restore on an empty stack, or at the initial save level, doesn't throw. setTransform still applies the xScale/yScale base scale. A path step parsed while clipping writes into clipPath. hasAction returns true only when some step's name matches exactly.